ExtraData still parks its road-type selectors, 7 to 11, in the out-of-build ExtraDataKinds holder. Until they come back, asking it to check a road restriction kind with one of those selectors does not run the real predicate. The road type they read is now available as roads.RoadType, which the route overlay uses for its restriction kinds. These five selectors should work in ExtraData again, with their existing behaviour unchanged. Selectors 1 to 6 and 12 to 14 stay parked until the classes they need exist.

Right now, selectors 1 through 14 in ExtraData's matches switch all fall into the shared block of moved cases. Their real bodies sit in ExtraDataKinds under the kind-switched rule, because the classes they read are not in the build. For 7 to 11 the only such class is RoadType, which ExtraDataKinds imports as restrictions.RoadType. That type is now joined to roads.RoadType, so nothing keeps those five selectors out anymore.

I'll move the bodies back unchanged, in the same lines. Selectors 7, 9 and 11 cast obj to RoadType and return true, and 8 returns false. Selector 10 returns true only for HAZMAT_RESTRICTION, HEIGHT_RESTRICTION, TRUCKS_PROHIBITED_RESTRICTION and WEIGHT_RESTRICTION, and I keep its comment about the four truck-related kinds. I'll import roads.RoadType with a Join note, so a reader sees that it is the restrictions type the overlay marks. I won't write a fresh adapter or rename the enum constants, because the rule is that lines come back verbatim.

Several other things have to move with the bodies. Cases 7 to 11 leave the fall-through list, and the comment there changes to name 1 to 6 and 12 to 14 and to record that the road-type selectors returned in s22. In ExtraDataKinds I drop those five cases and the restrictions.RoadType import, and update its Javadoc to match. The unchecked cast still throws ClassCastException if a caller passes a non-RoadType, the same as before. A test should call matches with selectors 7 to 11 and pin the constant results. For selector 10 it should check that each of the four restriction kinds gives true and some other RoadType value gives false. It should also confirm that selectors 1 to 6 and 12 to 14 still take the moved path.